In the "my collections" list, pulling to refresh after every collected item has been removed still shows the old rows. The refresh returns an empty first page, but the list keeps stale entries. A refresh should show exactly what the server returns, including an empty list.

Right now the response handler clears mDatas for a requestType 1 refresh only inside the branch that runs when bbsBean.getData() is non-null and non-empty. When the server answers a fresh first page with null or an empty list, that branch is skipped. The old rows stay in mDatas, and mAdapter keeps drawing them. So a user who uncollected everything elsewhere and then refreshes still sees those items.

I'll move the requestType 1 clear ahead of the data check, still inside the non-"500" branch, and call mAdapter.setData(mDatas) right after clearing so the adapter picks up the empty list even when nothing is appended. On the "500" error path the list stays as it was, which is fine. Paging with requestType 2 stays append-only, and the totalPage/mIndex logic is unchanged. A test should pin down that a refresh returning an empty or null list leaves the adapter with zero items, and that a non-empty refresh replaces the old rows instead of appending to them.